Several SDK test classes, including the check-in and announcements test, each repeat the same setup and teardown: get a verified session, log in as jane@example.com, and end the process afterwards. Each class should say only what it tests, while setup and teardown behave exactly as they do today.

Today CheckInAnnouncementsTest declares a private ISession field. Its loggedIn @Before calls SdkTestSupport.verifiedSession() and then session.login("jane@example.com", "secret1"), and its endProcess @After calls SdkTestSupport.endProcess(session). The polls, diagnostics, client-object, token-refresh and catalogue tests carry the same block. The session tests use the same pattern without the login. I want a shared base, SdkSessionTest, that holds a protected session, verifies it and ends the process. A LoggedInSdkTest on top of it adds the login, and this class extends that base and drops its JUnit imports.

Stacking the two bases works because JUnit runs a superclass @Before before a subclass one, so verification comes before login. The login method must not reuse the name verify, and subclasses must not redeclare endProcess. Either would override the inherited method and silently skip that step. Tests that read session, such as notes() in the catalogue test, need the field to be protected rather than private. CrashUploadTest had no @After before, so it now ends the process after each test, and that is worth checking. The existing tests should pass unchanged, which confirms that every LoggedInSdkTest starts logged in with a fresh session.